The Robolectric tests that drive the app's WebService against the fake server keep repeating the same few lines for every request. They create an AtomicReference, pass a callback, wait until it is set, clear it, and do it all again. Two test classes have written private copies of a helper for this, and the shared test base and several other tests still spell it out by hand. The tests are hard to read and easy to get wrong, for example by forgetting to reset the reference. Every test should make a WebService call and get its answer back in one readable step.

Today AppTestBase's registerUser and readyUser each hold one AtomicReference. For every WebService call except readyUser's refreshAccountInfo, they pass callback(result), poll with waitUntil until it is non-null, then set it back to null before the next call. The final value is cast to UserInfo or PayOrder. BikeLockJobsTest and RecordsTest each carry an identical private static call(Consumer<WebService.ResultCallback>) that wraps exactly this pattern. BalanceTest, CheckoutTest, AboutTest, WebServiceTest and BikeLockJobsTest's @After step still repeat it inline. The sharing of one reference is the fragile part: a missing result.set(null) would let the next waitUntil return at once with the previous answer.

I am moving that helper into AppTestBase as a protected static call. Each invocation then gets its own fresh AtomicReference, so no reset is needed. It returns whatever the callback stored: the result object, "ok", or an "error code text" string. I keep the signature the two private copies already use, a Consumer of WebService.ResultCallback, so lambdas like c -> service.certificate(..., c) read naturally and those two classes can simply drop their copies. Adding a typed generic variant is tempting, but callers sometimes expect an error string and not a model, so returning Object and letting each caller cast keeps the behaviour identical.

Edge cases to watch for: lambdas need effectively final captures. In BalanceTest's loop the amount i * 100 must go into a local first, because i changes. refreshAccountInfo in readyUser is still called with a null callback and is left as is. AboutTest relies on the error text reaching the caller as a String that starts with "error 5000", so call has to return it unchanged.

Beyond the base class, every listed test needs its inline pattern replaced. Its now-unused AtomicReference import goes, and RecordsTest also loses its Consumer import. AppTestBase gains the java.util.function.Consumer import. No new tests are needed since this is a refactor. The existing suites, registration, deposit, balance paging, checkout, logout and stale-token retry, should pass unchanged, and that confirms call waits for and returns each answer correctly.